AlignedGridLayout misplaces its grid whenever the parent container has non-zero insets. Grids aligned to the right or bottom edge land too far left or too high, so the gap to the border does not match the inset. Stretching against the preferred size also comes out wrong, because the border is treated as if it were grid content. With bordered panels this shows up as lopsided margins and cells that are sized oddly. Every alignment should place the grid flush inside the insets, and cell sizing should ignore the border.

In the origin computation, `availableWidth` and `availableHeight` are already the parent size minus both insets. The branches that push the grid to the right edge compute `x` as `availableWidth - gridWidth - insets.right`. The branches that push it to the bottom compute `y` as `availableHeight - gridHeight - insets.bottom`. Those formulas drop the left or top inset and subtract the right or bottom inset a second time. The grid therefore sits `insets.left + insets.right` too far left, or `insets.top + insets.bottom` too high. The centred and left/top branches already start from `insets.left` or `insets.top`, so I make the edge branches match: `x = insets.left + availableWidth - gridWidth` and `y = insets.top + availableHeight - gridHeight`. That covers the right-centre, right-top, right-bottom, bottom-centre and left-bottom cases, all picked by entries of the `strings` table, whose meaning I leave alone. The `flag` fallback in the left-bottom branch stays as it is.

The second problem is in the sizing code. `preferredWidth` and `preferredHeight` come straight from `preferred`, which is probably the full preferred layout size including insets. They are then compared with `contentWidth`/`contentHeight`, which exclude insets. Subtracting the insets from the preferred size puts both sides on the same footing before the gaps are removed. I should confirm that `preferred` really includes insets, because otherwise this would undercount.

With zero insets every formula reduces to what it computed before, so unbordered containers don't move. Tests should use asymmetric insets such as left 3, right 11, top 5, bottom 7. They should check that each edge alignment leaves exactly the matching inset between the grid and that edge. They should also check that a parent sized exactly to its preferred size gives cells at their preferred size, without extra stretch or shrink.